The placement singleton `PlacementManager2` has a vague, numbered name. It doesn't say what the placements are for, so readers of `UninstallAlertView` can't tell where the ad and content placements come from. It should be renamed to describe its role in installed-APK deletion, and every caller should keep working.

`UninstallAlertView` reads its placements through `PlacementManager2.getInstance()` in two places. The constructor checks `placements.isEnabled("Ad")`, gated on network connectivity, to set `adEnabled`. The content-loading path calls `placements.getPlacement(null)` and sets `contentView` to null when nothing comes back. The class behind those calls is a lazily created singleton using double-checked locking on a volatile field. Its name says nothing about the feature it serves. I'm renaming the class itself, not adding an alias or a wrapper, because a second name for the same singleton would only spread the confusion.

This is a pure rename. The volatile field, the private constructor, the synchronized block on the class literal and the `placements` accessor keep their structure. Only the type name changes, so both call sites in this view just switch to the new type. Any other references to the old name across the project still need a check. A test should confirm that `adEnabled` and the `getPlacement(null)` result behave exactly as they did before.